The test classes for the Qing plugin pages carry labels such as "J1-J5", "J24" and "J28" in their header comments. The same "J" tag is also baked into the page, client and app ids the tests use, for example pJ1, cJ5a, aJ24 and mpJ7. These tags point at a numbering scheme that anyone reading the tests has no way to look up, so they only add noise. I want the comments to describe what each test class covers in plain words. I want the fixture ids to be short neutral strings. Every test must still check exactly the same behaviour.

The header comment of QingPagesTest says it covers the Qing pages "(J1-J5)", ClientManager's rules, the app home menu click "(J24)" and Messages "(J28)". The sibling test classes have the same kind of header: the tab and card events list "J6-J11, J17-J23", the published-menu class says "J25-J27", the picker class "J13-J16" and the linkage one "J12". Inside the tests the labels go further, because many page, client and app ids carry them: "pJ1", "pJ5d", "cJ5a", "aJ24", "xJ24n", and the main-tab id "mpJ24r". Nothing in the code under test gives these numbers any meaning, so a reader meets an opaque taxonomy they can neither look up nor keep in sync.

The fix is a straight rename. I strip the parenthetical or leading J-ranges from each header and keep the plain description. In each id I drop the "J" and keep the number and suffix, so pJ5d becomes p5d, cJ5r becomes c5r, aJ24 becomes a24 and xJ24 becomes x24. Keeping the digits keeps the ids unique across tests that share the static CACHE and the HostPages action and message registries. Tests that reuse a page id could leak state into each other, and the numbers already separate them. I considered giving the ids descriptive names like "dirtyPage", but that makes the long expected URL strings and cache keys noisier. A mechanical rename is also easier to review for correctness.

The rename has to be consistent inside each test, because the ids show up in derived values and not just as arguments. In the frame test the expected URL embeds "pageId=p1". The publish-perm and resource-limit assertions check endsWith on strings containing "pageId=p2" and "pageId=p3". The cache keys are built by string concatenation, as in "Qing.Page.Client.Mapping.p5", "Qing.Client.c5r" and the cluster-prefixed "cl.Qing.Page.Client.Mapping.p5c" and "cl.Qing.Client.c5c", and they must match the prefix ClientManager composes. The app home test is the subtle one. The lost-redirect expectation "mp24r showMessage" depends on the main page id being the page id with an "m" prefix, so it changes from "mpJ24r" to "mp24r". The redirect menu's JSON params name appId "x24", and that must match the AppInfo id registered in home(). The menu app id "a24" must match both putAppMenuInfo and the appId passed to page(), and the assertion on menu.getAppId().

TabActionHandlersTest gets the same treatment: pJ6 to p6, mpJ7 to mp7, dJ8 to d8, and so on, including the composed "d8 t1 p8" string. The activeTab JSON payload embeds "mp7", so it must be changed together with the assertions that read it back. The other three classes only need their header comments cleaned, since their bodies apparently use no J-prefixed ids. That still needs a quick check with a search across the test tree for "J" followed by digits.

Some names stay as they are, like the menu ids "m1", "mBlank", "mRedir" and "mLost", the form ids and "noApp", because they never carried the tag. The blank-form tip expectation, "p24r showTipNotification", keeps its shape with only the id changed.

No production code changes, so the behaviour the tests pin down stays as it is. That covers URL parameter building, appID selection per form id, the iframe meta choice, dirty-close blocking with the cannotCloseTab message, client release and its cluster prefix, and menu redirects. After the rename the whole suite must pass unchanged. A final search for "J" followed by a digit across these test files should return nothing.